Fragments in the app reach their view binding through several differently named accessors. Some use binding(), others requireBinding(). That makes screens inconsistent and harder to read and maintain. Every fragment, including the video tab screen, should use the same single binding accessor name, so the codebase reads uniformly and no screen depends on a name being retired.

In VideoFragment.onViewCreated, the tab layout, the ViewPager2 adapter set-up, the TabLayoutMediator attach and the tab-selected listener all go through binding(). Sibling fragments such as WallpaperListFragment and VideoSampleCallInActivity call requireBinding() for the same thing. The base fragment is probably being consolidated onto one accessor, getBinding(), and the old names are going away. So every call site has to move together, or the project stops compiling. I am doing a plain rename at each call rather than caching the binding in a local. That keeps the behaviour identical and the edit mechanical. Caching would also be consistent with the existing tabLayout local, but it is not needed.

Nothing in the logic changes. The adapter is still set before attach(), which the comment says is required, and TabTitleConfigurer(items, 0) and VideoFragmentTabListener(this) stay as they are. Related renames happen elsewhere in the same sweep: ToastHelper.show and DensityUtil.dpToPx. I still need to check the base class's getBinding() for the access semantics the old accessors had. A test only needs to confirm that the tabs and pages still render and align after view creation.